The help dialogs in the scene describer, object identifier, text reader and color detector screens attach their confirm button to a listener class named `h_2`. That name says nothing about its role. Give it a name that describes what it does, so readers of these fragments understand the confirm handling without opening the class.

In ObjectIdentifierFragment, the help dialog's positive button is wired to `new androidx.preference.h_2(this, 2)`. The other three fragments do the same with case ids 1, 3 and 4. The class keeps the owner fragment and an int `caseId`, and its doc comment maps those ids to fragment types. It is one shared DialogInterface.OnClickListener that dispatches on the id. The only real problem is the opaque name. I'll rename it to HelpConfirmListener. Splitting it into one listener per fragment, which the case-id dispatch might suggest, would change structure for no gain in a pure naming cleanup.

The rename is mechanical but has to reach every reference. In this fragment that is the fully qualified `new` expression. The matching sites in SceneDescriberPreviewFragment and TextReaderFragment need the same update. ColorDetectorFragment needs its import updated along with its constructor call. The class and its constructor get the new name, and its fields and the id mapping stay as they are. The package stays androidx.preference, so qualified references only change in the simple name. Each fragment must keep passing its own id. A test should confirm that the project still compiles and that tapping confirm in each help dialog still runs the right per-fragment branch.